The shared composable lambda holders, such as ComposableLambdas3, declare their fields as the opaque type `androidx.compose.runtime.internal.a` and build them with a raw constructor call. The names don't say what these fields are. They should be typed and created in a readable, consistent way across the app.

Right now each holder class builds its lambdas at class load with `new androidx.compose.runtime.internal.a(key, body, false)`. In ComposableLambdas3 that covers PrimaryLambda, SecondaryLambda and one instance created in the static block and thrown away. The class name `a` is unclear, and creation is scattered across direct constructor calls. The other holders follow the same pattern, and call sites like ChatDisplayContent and ItemListContent that hold remembered lambdas also type them as `a`, though they get them from ComposableLambdaFactory.G and rememberLambda rather than the constructor. I plan to type every field as `ComposableLambda` and to route creation through a static `ComposableLambdaFactory.instance(key, body, false)` in easy.launcher. That puts construction in one place instead of repeating the constructor in every file.

The keys, bodies and the false flag must stay exactly the same, because Compose probably relies on the key for its group identity. The discarded instances should still be created so that class-load behaviour is kept. All holders and every declared local have to switch together, or the types won't line up. The factory methods `G` and `rememberLambda` will need their return type checked. A test should confirm that each field is non-null, that it has the expected key, and that a field is the same instance on every read.